In the receipt-confirmation dialog of OrderDetailActivity, the local names mislead. The inflated layout view is called `dialog`, and the actual AlertDialog is called `dialog2`. Anyone reading showReceiptDialog has to stop and work out which is which, and the confirm and cancel listeners get something named "dialog2". The variables should say what they hold, so the method reads plainly. This is part of a wider naming cleanup across the app. Behaviour, layout, sizing and listeners should stay exactly as they are.

Right now showReceiptDialog inflates `R.layout.dialog_layout` into a View named `dialog`. It finds the title, sure and cancel TextViews on that view and hands it to the builder. The builder's result is stored as `dialog2`. That AlertDialog is the object that gets its window width set, gets shown, and is passed to OrderDetailConfirmClickListener and OrderDetailCancelClickListener. Nothing is wrong at runtime. The trouble is that "dialog" names the content view, and the real dialog carries a numeric suffix, so a reader could think the listeners get a view.

I'll rename the inflated view to `dialogView` and free up `dialog` for the AlertDialog. This beats keeping `dialog2` and renaming only the view, because the suffix means nothing once the clash is gone. `dialogView` also states its role outright. Both names stay local to one method, so no other code depends on them. Still, every use has to switch together: the findViewById calls and setView take `dialogView`, and getWindow, show and both listener constructors take `dialog`. If I miss one, I get either a compile error or a View passed where an AlertDialog is expected. The compiler should catch either case, since the two types differ.

The order of calls stays put. The window layout is still set before show(), the width is still `DensityUtil.dip2px(..., 263)`, and setPressed and the "否" label are unchanged. No test is really needed for a pure rename. A quick manual check that the dialog opens at the same width, and that yes and no still dismiss and act, is enough to confirm nothing was crossed.